StepMenuItem reads its XML attributes by hard-coded positions, including a crossed mapping for the second and third titles. This breaks silently whenever the StepMenuItem styleable changes order. Attribute reads should stay tied to the right attribute no matter how the styleable is ordered.

Right now the constructor pulls titleOne from index 1, titleTwo from index 3, titleThree from index 2, and step from index 0 with a default of 1. A comment warns that this crossed mapping has to be kept in step with the styleable order by hand. That is the real problem. If an attribute is added, removed or renamed, the positions shift, and the wrong title lands in the wrong field with no error at all. The generated R.styleable.StepMenuItem_* constants already encode each attribute's position, so I'll use those. That is better than re-checking the numbers and keeping the comment. Once the constants are used, the comment explaining the crossing is no longer needed.

The default for step (1) and the recycle in finally stay the same. The same cleanup applies across the other custom views, such as ChartMenu, ShapeView and CircleProgress, so they move together. A test should inflate StepMenuItem from XML with distinct values for all three titles and a step. It should then check that each lands in its own field, and that step falls back to 1 when it is omitted.